In FileTranslation, the method that loads and orients an image bitmap stores the rotation result in a local named "lian". The name says nothing about what it holds, so readers can't easily follow the rotation logic. Rename it descriptively without changing how images are decoded or rotated.

The method calls MathUtils.calculateCurrentRotation(rotation) and keeps the result in a local called "lian". If that value is 0, it decodes the file with BitmapUtil.converBitmap at 960 by 960. Otherwise it decodes the same way and then passes the value to BitmapUtil.rotate as the angle. The meaning of "lian" is unclear, and anyone reading the method has to trace back to the call to learn it is the computed rotation. Naming it currentRotation mirrors the method that produces it and makes both the zero check and the rotate argument read naturally.

This is a purely local rename, so no callers or other files are affected, and behaviour is unchanged. I'm not touching the odd empty if statement on the EXIF orientation or the duplicated converBitmap call in both branches. Cleaning those up would be a separate change with its own risk. No new test is needed beyond existing behaviour. A check that a zero rotation returns an unrotated 960 by 960 decode and a non-zero one goes through rotate would still hold.